When no token or secret is stored yet, any request made before the device registration answers has to wait for it. If two such requests are made in that window, only the later one is ever sent. The earlier caller's listener gets no result and no error. A request that waits on a registration that fails should also end with an error on the main thread rather than hanging. Each request made while unregistered should go out signed once the token arrives, and its own answer should reach its own listener. Callers should never be left waiting forever.

Today dispatch builds a fresh SyncRequestTask with the caller's listener and stores it in the shared executor field, and stores the action in pendingAction. It then reads the token and secret. If either is empty, it calls sendDeviceInfo and returns the executor, which has not run yet. sendDeviceInfo runs the registration on its own task with a TokenCallback. Once the reply arrives, that callback saves the token and secret and calls retryPending, which runs whatever pendingAction and executor hold at that moment. A second dispatch before the reply overwrites both fields. So the first action is never sent and its listener never hears anything, which is what the old comment on pendingAction openly describes.

The code suggests two fixes: turn pendingAction into a queue, or let each waiting dispatch keep its own action. Every unregistered dispatch already starts its own sendDeviceInfo, so there is one TokenCallback per waiting request. The simplest fit is for that TokenCallback to take the executor and action from the shared fields when sendDeviceInfo creates it. dispatch sets both fields before reading the token, so they are correct at that point. Each callback then sends its own action on its own executor, and later dispatches cannot disturb it. The error path of the callback should likewise end its own waiting executor with an error instead of leaving it pending. How that error is delivered still needs a look. The comments on pendingAction, executor, sendDeviceInfo and dispatch should say the action belongs to the dispatch that started the registration. retryPending still runs pendingAction on the shared executor.

For tests, I extend the token-waiting test: two getUpgradeInfo calls with the token and secret cleared, idle until both finish, and assert that the earlier one also succeeded. In the unreachable-server test, I clear the token while the API points at a closed port and call getHotKeywords again. Then I assert that this request finishes with a non-null error. The finally block still restores the API property.